The minors' recharge limit dialog appears only on whichever activity was on top the first time it was shown. Once that activity is destroyed and the game starts again in a new activity, a later limit message has no live window behind it, so the player never sees it. The dialog should always appear on the activity currently in front, including after the first one has gone.

Right now showLimitDialog keeps a single static limitDialog. It builds it only when that field is null, using the top activity from AppUtils.getTopActivity() as its context. After that, every call only swaps the tips text and shows the same dialog again. If that first activity is destroyed and a new one launches, the dialog stays bound to the dead activity. The guard against a missing or finishing top activity checks the new activity, not the one the dialog belongs to. So the bug is the stale context, not the text.

I'll keep the reuse for repeated calls from the same activity and rebuild the dialog whenever the top activity is not the one it was built on. To make that comparison, I need to record the activity on the dialog with setOwnerActivity right after create(), then compare getOwnerActivity() to the current top activity. Always rebuilding would also fix it, but it throws away reuse for no gain.

The CommonSdk Javadoc changes to describe this. The test class comment about the dialog being kept across tests no longer holds, so it goes. The new test puts the player at age 7 and recharges. It then destroys the activity, relaunches, and recharges again. It must check that the under-8 message appears and that the latest dialog's owner activity is not destroyed.